The TPMS bin utility does not give the TPMS tool's download bin version for a device. Its lookup takes a context and serial number but returns nothing, and the class carries do-nothing dialog show/dismiss members. Callers need the version last read from a device, or an empty string when none was read, without connecting. The TPMS work also needs a shared place that knows which diagnose screen it reports to and whether the session is remote.

Today TpmsBinUtil looks like a dialog wrapper. It has showing, cancelable and canceledOnTouchOutside fields, and show() and dismiss() are empty. getTpmsBinVersion(Context, String) is a void static with no body, so a caller that returns its result gets nothing useful. The versions themselves live in TpmsCache, which keeps them per serial number in a properties file inside a folder. That folder is the problem: the toolbox reads the cache from PathUtils.getDefaultPath(), and DiagnoseActivity reads it from PathUtils.getBinVersionDir(). Readers and writers can end up looking at different files.

I am making getTpmsBinVersion return a String by delegating to TpmsCache.getInstance(PathUtils.getDataPath()).getDownloadVersion(serialNo). I am also moving the toolbox and diagnose-screen lookups to getDataPath(), so every reader shares one file. TpmsCache.read falls back to "" for an unknown key, so a device never read gives an empty string, never null. The dialog members go away. They probably have no remaining users, but I still need to check callers of show(), dismiss() and isShowing(). In their place, a synchronized singleton holds the Activity the TPMS work reports to and a remote flag, set together through one call. A test should write a download version for a serial into a temp data folder and read the same value back, and check that an unknown serial returns "".